The profile screen's result handler still builds its snack bars and retry dialogs in the old shape. SnackBarState is called with an extra trailing integer, and both dialog actions are typed as DismissFunction from the references package. Sibling handlers and the dialog state models now work with the card confirm action type and a two-argument snack bar. The handler needs to match that, or the profile flow stays out of step with the rest of the chat UI and may not build.

ResultStateHandler sends a UI effect when a result comes back. For kind 0, it sends a SnackBarState built from the title id when $showError is set. Otherwise it sends an ErrorState whose retry and dismiss actions are both DismissFunction objects bound to retryFetchingData, and they differ only in their last argument, 6 versus 7. For every other kind it sends a SnackBarState or an ErrorState with ViewModelAction kind 2 and no second action. Every SnackBarState call passes a trailing 29. The dialog models now take ConfirmAction for their confirm and dismiss functions, and ProgressStateHandler and ErrorStateHandler now call SnackBarState with just the title id and message. That trailing integer is probably a default-argument mask that no longer belongs in the call. The old action type also no longer lines up with what the dialogs expect.

I am replacing the import and both action constructions with app.ui.card.ConfirmAction, keeping the same constructor arguments so that retry and dismiss still both point at retryFetchingData with 6 and 7. I am dropping the 29 from both SnackBarState calls. I am not adding a cast or adapter around DismissFunction, because the sibling handlers and models already settled on ConfirmAction. I still need to check that ConfirmAction's constructor accepts this argument list, and that nothing else still references DismissFunction. A test should pin down three things: kind 0 with $showError off sends an ErrorState whose two actions invoke retryFetchingData; with $showError on, a snack bar carries the title and a null message; and other kinds still use ViewModelAction kind 2.